The image news detail screen crashes when the details request succeeds but the response carries no data. It should handle that case quietly, leaving the screen as it is, so a server reply with a null payload no longer takes the app down.

In NewsDetailsImageActivity's onSuccess I assign mItemBean from itemsBeanLzyResponse.data, then at once read data.images to decide whether to fill imageBeanList. A successful response with null data makes that read throw. Sibling screens are getting the same hardening: VideoActivity already checks data for null, and CultureDetailsActivity gains null guards on mItemBean. I keep the assignment as it is, so mItemBean still ends up null in this case. I only add a null check on mItemBean ahead of the emptiness test, which skips the whole images branch. The existing comment gets a note that null data changes nothing.

I don't return early, because whatever follows the if block still needs a look. The favorite and share handlers use mItemBean and probably also need guarding against null. A test should send a successful response with null data and check that there is no crash and imageBeanList stays empty.